Activities and fragments that talk over RxBus use bare numbers for event codes, such as 16752914, 16752930, 16752929 and 16752931. My-work detail, save, creative save, game fragment and game work detail all do this. Nobody can tell what an event means without finding every sender and receiver, and a mistyped digit quietly breaks a refresh. Every event code should be referred to by a meaningful name that all senders and listeners share. Runtime behaviour must stay exactly the same, so that list refreshes and position updates keep working as they do today.

Right now MyWorkDetailActivity listens in onMsgEvent for 16752930 and reloads the detail with presenter.pGetCapDetail(capId). After a delete, and in the later update path, it posts 16752914 carrying outsidePosition and insidePosition, and the update path also sends "name". It skips posting when outsidePosition is -1. The same numbers are written out by hand in SaveWorkActivity, CreativeSaveActivity, GameFragment and GameWorkDetailActivity. The only link between a sender and its receiver is that both typed the same eight digits. The comments even call the events by number.

I want the codes as named int constants on MsgEvent itself, for example EVENT_TIME_REFRESH and EVENT_REFRESH_WORKS. MsgEvent is the type every sender constructs and every listener inspects, so it is the natural home. A separate constants class or per-screen constants would split the names up again. The constants must be compile-time finals, because GameFragment uses them as switch case labels. Each constant must keep its current value exactly, since some senders or listeners elsewhere may still use the literal until they are converted. I'll also reword the field and onMsgEvent comments to use the names. The -1 convention for outsidePosition and the payload keys stay as they are.

Every file that uses these literals has to change together, and there are probably more than the ones I've listed, so I'll search the project for each number. A useful test posts MsgEvent.EVENT_REFRESH_WORKS and checks that pGetCapDetail is called. After a delete with outsidePosition not equal to -1, it should check that an EVENT_TIME_REFRESH event carries both indexes. With outsidePosition at -1, it should check that no such event is posted.